The grid's column chooser popup labels each column with its extended description, or with its short description when there is no extended one. Columns should be able to carry a separate long description that the chooser shows instead, so users can tell similar columns apart when toggling visibility.

Right now the configurator builds the popup menu text inline. It takes getDescriptionExt() when that is non-null, otherwise getDescription(), and falls back to the identifier when the text is null or empty. The descriptor is gaining a dedicated full-description property for exactly this purpose, with a getter that resolves in order: full description, then extended description, then plain description. I'll call that getter here and not extend the inline ternary. That keeps the precedence rule in one place, so other consumers such as tooltips or export headers probably won't drift from it.

The existing null-or-empty check stays, so a column with no description at all still shows its identifier. One edge case changes behaviour: a full description set to an empty string is now returned as the text, and the chooser falls back to the identifier even when a plain description exists. A test should pin down each fallback level, and should check that the checkbox state and the toggle are unchanged.